The string resource holder in app.resources2 is still named StringRes2, and the color holder is still named ColorRes2. The "2" suffix is a leftover that no longer means anything, and every screen that shows text has to import and type it. We want these holders to use plain names, StringRes and ColorRes, and every caller to refer to them that way. Activities such as the background-settings permission list must keep showing exactly the same titles and tips, and the same feedback page title. This is a naming cleanup only. Nothing the user sees should change.

The activity pulls all its text through StringRes2 from app.resources2. That covers the feedback WebView title in two places: the dialog path and the direct click path. It also covers the title bar label bg_set_permission and the tip text. The tip text switches between still_having_an_unstable_connection and device_setting_feedback, and it does that in two spots. One reads the adapter's permission status, and the other calls manufacturerFactory.checkAllPermissionEnable(). The keys themselves are correct. Only the holder's name is changing, so every reference in this file has to follow it, or the file stops compiling.

I'm renaming the references directly rather than keeping StringRes2 around as an alias or typealias. An alias would leave two names for the same thing, which is the confusion this cleanup is meant to remove. The rename is spread across the project: Java files for card checking, order lists and weight cards, and Kotlin screens as well. So I'm applying it everywhere in one go instead of leaving some callers on the old name. In the Java files that also use ColorRes2, such as the status bar color on the copy-card screen, the color holder gets renamed the same way. There is also a BLE fragment that imports StringRes2 from a different package, app.res2, not app.resources2. It probably needs the same treatment, but I'll check that it resolves against its own holder and not this one.

For this file, every resource key has to stay exactly as it is, only the prefix changes. Both tip-text branches must keep the same pairing: when all permissions are granted, the unstable-connection text; otherwise, the device-setting feedback text. The existing comment points out that the two permission sources have to agree, and I'm leaving that logic untouched. I also need to search for any leftover StringRes2 or ColorRes2 references in files I haven't opened, because the build will fail on any one that remains.

A test doesn't need to do much beyond a compile check. Still, a UI or instrumentation check should confirm three things: the title bar shows the bg_set_permission text, the tip text switches on the permission state, and the feedback WebView opens with the suggestion_feedback title.